The ad row's debug log line ("onBind: position=…, ad views count=…") does not reliably report how many ad views a row holds. Binding a loaded ad should log the row's adapter position and its actual ad-view count, taken from the ad holder's own container, so ad rendering can be checked.

Kind 3 of ActionInvoker builds the onBind debug message. It currently casts the receiver to MultiTypeViewHolder and takes childCount from its binding after casting that to ViewGroup. LoadedAdViewHolder, which renders ads, works on itemView cast to ViewGroup. It clears that container and adds the factory-created views, but it never logs, and it has no binding of its own to read. The message therefore assumes a holder type that is not the one binding ads. I'll give LoadedAdViewHolder a binding property typed ViewGroup, holding the row view itself. bindItem will fill that container and then log through Logger2.debug with ActionInvoker(this, 3). Kind 3 can then cast to LoadedAdViewHolder and read binding.childCount directly, with no second cast.

Logging at the end of bindItem catches rows whose ad has loaded. When adsByRequest has no entry, bindItem returns early after removeAllViews, so nothing is logged for empty rows. Any other place that builds ActionInvoker kind 3 with a different receiver probably still needs a look, because the cast will now fail for it. A test should bind a loaded ad and check that the message shows absoluteAdapterPosition and the number of views the factory added.